When a sub-activity shown over the main one finishes, the host switches back to main before it logs the current screen. The finishing screen's name never appears in the "screen:" log, so screen transitions are hard to trace. Every screen that is displayed, even briefly, should be logged.

In the loop, shown is set to started when there is one. Next, if shown is not main and shown.isFinishing(), the result goes back through Host.returnResult and shown goes back to main. After that the surface setup can run. Only then is Host.screen(shown) compared with the last logged screen. So when an activity starts and finishes before the check runs, the name that gets logged is main's, and the short-lived screen never shows up. The fix is to compute and print the screen right after shown picks up started, before the finishing check resets it. I'd rather move the existing block than add a second log call after returnResult, because one compare-and-print keeps the dedup against screen simple.

An edge case: when a screen finishes, the next pass logs main again, which is the transition we want to see. The surface block does not read screen, so changing the order should not affect it. A test should start an activity that finishes right away and check that its screen line is printed before main's line comes back.